The history screen does not build. Its composables and the shared post context-menu code call state and actions on the history view model that it does not have: the overlay state for dialogs, menus, progress and snackbars, plus handlers for remove-all, per-post remove, bookmark toggling, the bookmark-limit prompt and the deleted or expired posts snackbars. I want the history view model to own that overlay state and provide those actions under the names the screen already uses. The screen should then compile and its dialogs and snackbars should open and close as the user expects.

The history view model already holds the list data: items, isEmptyFlag, the follow-up flags and itemRepository. It has no single place for the screen's overlays. ReadHistoryScreen collects historyViewModel.additionalPartsState into an AdditionalPartsState and passes it to HistoryList, but nothing by that name exists on the model. PostContextMenuAction also writes context-menu dialogs into vm2.uiState, which this model does not expose either. So the screen and the menu code refer to members that are missing, and the build fails. A few helper files likewise call members that are probably not on the model (getTopNewsId, bookmarkRepository, getBookmarkCount, historyList, showNoHistoryMessage). Those call sites need to switch to the members the model has: getTransitNewsId, itemRepository, items, isEmptyFlag, followUpEnabled.

I will add a MutableStateFlow of AdditionalPartsState to the model. The screen already collects it with collectAsState, and AdditionalPartsState is an immutable data type that has copy. Every action can therefore be a small transformation applied through one private helper. I am not building a separate uiState type for history, because the screen already speaks AdditionalPartsState and the skim screen's ContextMenuInfo. Reusing both keeps PostContextMenuAction shared, and its only change is writing into additionalPartsState instead of uiState. From the model, the context-menu entry point builds PostContextMenuAction with the history kind 2, because only history posts react to DELETE_HISTORY.

Most handlers are plain state flips. Remove-all opens the delete-all dialog. All four dismissals for the context menu, NG keyword, share and delete reset contextMenuInfo to a fresh ContextMenuInfo. removePost deletes the read-history entry by uid, posts a DELETE_HISTORY_POST log when a log manager is present, and closes the dialog. removeAllHistory hides the confirm dialog, shows the progress dialog, runs clearReadHistory, then hides progress. If clearReadHistory throws, the progress flag stays set; I should check whether that can happen. The bookmark-limit prompt's dismiss clears showBookmarkLimitDialog to an empty string. Its confirm does the same and then adds the bookmark through itemRepository on viewModelScope. The names openLatestHistoryAfterRemoveForce and reloadHistory do not match what these methods do, and I am unclear why the screen uses them. I keep those names because the screen calls them.

Removed and expired posts cannot be restored, so the snackbar actions open an explanatory dialog instead of undoing anything. They take an ActivityLogManager only to match the callers' signature, and I do not use it. A snackbar timeout clears its list only when its dialog is closed. Without that check, a timeout that fires while the user reads the dialog would drop the data the dialog describes. Confirming a dialog closes it and clears its list. onGoToPostsClicked does nothing, since the screen logs and navigates by itself.

Elsewhere, HistoryList asserts LocalLifecycleOwner.current non-null, and the bookmark-deletion helper reads its count from itemRepository's bookmark references before calling removeAllBookmark. Its log still carries the size from before deletion.

A test should check each state transition on additionalPartsState. Remove-all must open the dialog. Both removeAllHistory paths must end with the progress flag false and the dialog closed. A snackbar timeout must keep its list while its dialog is open and clear it otherwise. Confirming must clear the list and close the dialog. Every dismissal must reset contextMenuInfo. A menu SHARE, NG_KEYWORD or DELETE_HISTORY tap on a history post must put its content into the matching ContextMenuInfo field. removePost should call removeReadHistory with the post's uid, and it should still close the dialog when the log manager is null.